The zodiac click handler no longer matches how the other home-tab callbacks call the navigator. It uses old paywall options and an old way of firing navigation. Its phase page also omits the freemium flag and the selected index. It should open both screens the same way the other callbacks do.

Today the listener checks isPremium!!, which throws if the value is still null. When isPremium is true it calls openPaywall with showMonthlyPlan and paywallType and ends with commit(). Otherwise it builds a one-element phase page from the zodiac's ruler and description, and ends openPhaseMore with commit(). The other callbacks now call openPaywall with showSkipAction = true plus a title or message, and they finish navigation with launch(). So I am aligning this file with them. I am renaming the paywall arguments to showSkipAction and message and switching both calls to launch(). I am not adding a local adapter that would keep the old names.

The phase model probably now expects isFreemium and selectedElementIndex, as the other callbacks supply. Those callbacks read isFreemium from fragment.isLocked. This listener has no fragment state to read in that branch, so I pass false explicitly. The page has only one element, so selectedElementIndex is 0, the only valid index. The isPremium!! check and the branch it picks stay as they are. A test should check that the paywall opens with showSkipAction true and the SYMPTOMS message. It should also check that the phase page opens with one element, index 0 and isFreemium false, and that both screens are fired with launch().